App badges on the home screen never show a count. The notification listener connects and tracks whether it is connected, but it ignores every notification posted or removed, so icons stay at zero even for apps the user picked in the badge settings. Each notification posted for a chosen app should raise that app's count on its icons, in the pages, the dock and the folders, and each removal should lower it. Apps not chosen should stay unbadged. That makes the badge setting actually do something.

Today ShowBadgeListenerService only keeps the static myService pointer set while it is connected and clears it on disconnect. It has no onNotificationPosted or onNotificationRemoved, so nothing ever reaches the launcher's badge counts. The launcher side is being given a lazily created badge store, getBadgeDataProvider on Launcher, which is a LayoutBackupManager of kind 1. That store pushes changes through updateIconBadges to refresh icons. So the missing piece is the listener feeding it.

I will override both callbacks and have each one go through a shared helper. The helper first checks whether the notification's package is in SettingData.getShowBadgeApps, split on ";". I match whole list entries, not substrings, so one package name cannot match inside another. If the package is not chosen, the helper returns null. Otherwise it finds the running home screen. A service has no direct handle to the activity, and the model already keeps its callbacks, so I read them through LauncherModel.getCallbacksRef on the LauncherAppState model. That reference is weak and may be empty, or may hold something other than a Launcher, so both cases return null and the notification is dropped quietly. The package is then wrapped in a PackageKey, which compares by package name, and passed to onNotificationPosted or onNotificationRemoved on the store.

The setting string ends with a trailing ";". Splitting drops the empty entry at the end, so it never takes part in the match. A test should set the chosen apps, post several notifications and then idle the main looper. It should check that two notifications for Clock give a count of 2, that the unchosen Calendar shows 0, and that a dock icon and a folder get their counts. It should then remove notifications and check that the counts drop.